The `login()` test helper returns too early when one account is already signed in. It only waits for a non-empty token, and the previous account's token satisfies that at once. Tests that switch accounts then need their own workaround waits. `login()` should not return until the requested account is really logged in.

Right now `login()` in `AppTestBase` types the phone and password, clicks the login button, and waits until `prefs(SPkeyUtils.TOKEN)` is non-empty. On a first login that is fine. On a second login, such as when `QuizTest` switches to "13800000002", the old token already satisfies the condition. The helper returns before the new session exists, so the quiz test has to add its own wait on `SPkeyUtils.PHONE`, with a comment explaining why.

I want to fix this once in the helper. It should wait until the login activity is finishing and the stored phone equals the phone just typed. Checking the phone alone could still match a stale value if the same account logs in twice. Checking that the activity is finishing ties the wait to this particular click.

After that, the workaround in `QuizTest` and its `SPkeyUtils` import can go. Other callers that also add a wait after `login()` probably deserve a look. The test should still show the collection icon as uncollected for the second account.